In IronSourceManager, initSdk names its argument userId, and a comment claims IronSource reports that value as the user id on its events. But IronSource.init is given it as the app key. Callers reading the signature could pass a per-user id where the app key belongs. The name and docs should say what the value really is.

Right now initSdk(String userId) hands its single argument straight to IronSource.init as the second parameter, together with the offerwall, interstitial, rewarded video and banner ad units. The comment above the call says this is the user id IronSource reports with its events. The value actually sits where IronSource.init expects the app key, so both the name and the comment are misleading. Anyone following them would probably supply a user id and break initialisation. I'm renaming the parameter to appKey and dropping the comment. The parameter type and the call stay the same, and the listener setup after the call doesn't change. I'm doing the same kind of cleanup in AdMobManager (adId becomes appId, deviceId becomes testDeviceId), so the ad managers name their config values the same way.

Callers use the argument by position, so they keep compiling. I still want to look at each call site to confirm it really passes the IronSource app key and not a user identifier. If a user id needs to reach IronSource, that is a separate piece of work. There's no behaviour change to test. At most, a test can check that the string given to initSdk reaches IronSource.init unchanged.